In the tools result screen, two private helpers have names that say nothing true about what they do. The one named for setting up the toolbar actually reveals the result card after an ad loads. The one named for animating an icon actually fades in the message card. Readers need comments to correct the names. The methods should have names that match their behaviour. Nothing the user sees should change.

Right now `setupToolbar` in this activity makes `cvResult` visible and starts the `push_right_alpha_in` animation on it. Its only caller is `onAdLoaded`, so the card stays hidden if no ad loads. `animateIconIn` runs from a `Handler` callback posted with a 500 ms delay. It makes `cvMessage` visible and plays `push_left_alpha_in`. Neither method touches a toolbar or an icon. The Javadoc exists mainly to say "despite its name". The same misleading `setupToolbar` name shows up in `AppInfoActivity` and `MainJunkActivity`, and I am renaming those alongside this one, so the names will no longer suggest the three methods share a purpose.

I rename the first to `showResultCard` and the second to `animateMessageCardIn`. Both names come from the views the methods change. Both methods are private, so the only call sites to update are the `onAdLoaded` callback and the posted `Runnable`. I keep the note that the card stays hidden without an ad, because that condition is not obvious from the name. I drop only the apology for the name. Behaviour, timing and animations stay exactly as they are. A test should still check that `cvResult` appears only after `onAdLoaded`, and that `cvMessage` becomes visible after the delay.